Activity code still calls view model members through Java-style getter and setter calls such as getAddVisibility() and setExitOnSave(...). Kotlin property syntax is the expected style here. These call sites should read as properties, so the Kotlin code is consistent and idiomatic. Behaviour must not change.

In this activity, two places reach the add indicator through viewModel.getAddVisibility()?.set(...). The first is the ADD_SKILL branch in the observer callback, which sets the indicator to VISIBLE before addTypedSkill(). The second is updateProgress, which sets it to GONE when the ProgressEvent type is 1. The calls work, but they read like Java. Other activities have the same pattern: setExitOnSave, setSource, setJobId, setType, getBlockedCompanies, getLoadingVisibility, isCovidUpdated() and the JalveLioFragment getters. I am converting all of them to property access together so the code base reads one way. I am only doing this where the member is, or probably is, exposed as a Kotlin property. I am not wrapping anything in new accessors.

Both call sites here keep the safe call ?.set, so a null addVisibility is still ignored as before. The visibility values and the type == 1 condition stay as they are. Some members, such as getProfileType and getApplyHelper, still use method calls. I need to check that each renamed member resolves as a property in its view model. A compile pass is the real test. A UI check that the add indicator appears on ADD_SKILL and hides on a type-1 progress event would confirm nothing changed in behaviour.